The radar intro runnable still uses cryptic short names for its timer source, its subscribe call and its default callbacks. It also calls the span builder as if it were a member of the fragment. Bring it in line with the rest of the radar code, which now uses standard RxJava names. That way the code reads clearly and builds against the renamed helpers.

Right now run() builds two clickable spans, one for the location intro and one for the radius intro. It calls them as fragment.buildClickableSpan(...) with each pair of string resources. It then registers a disposable with the fragment. That disposable starts from bi.o_2.A(1000L, MILLISECONDS), goes through applySchedulers(), and subscribes with .w(...). The .w call takes ShowRadarIntroConsumer plus three opaque callbacks from hi.a_2. RadarFragment is moving to Observable, Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This file should use the same vocabulary, so I'll swap in Observable.timer and subscribe with those same Functions defaults, keeping the same four-argument order.

buildClickableSpan probably now takes the fragment as its first parameter rather than being an extension receiver. So I'll pass fragment explicitly, and I still need to check that its signature matches. Behaviour should not change: both spans are built eagerly in run(), and after 1000 ms the consumer gets them once. A test should check that the consumer fires after the delay with the two prebuilt spans, and that the disposable is added to the fragment.